Click tracking in the game footprint list is inconsistent with the rest of the stats code. The three click events fired from this adapter still pass base params as the second argument. Two of them, the China resource click and the non-resource game click, also go through the older `newEvent` entry point. Elsewhere in the app, events are built with `createTypedEvent` and an event type. Footprint clicks should be reported the same way as every other click, so that event typing and reporting stay uniform across screens.

Today the adapter builds three events. The first game click already calls `createTypedEvent`, but it passes `StatManager.getBaseParams(true)`. The China resource click, used when `getResourceType() == 4`, and the second game click both call `newEvent` with `getBaseParams(true)`. Other call sites are being moved to `createTypedEvent(event, StatManager.getEventType(true))`, so this file is one of the stragglers mixing the old builder and the old argument.

The fix is to use `createTypedEvent` with `getEventType(true)` for all three events. I could keep `newEvent` and only swap the argument, but every other converted call site except the click in `EndGameActivity` pairs `createTypedEvent` with `getEventType`. Matching that pattern everywhere is simpler and avoids leaving two builders in use. It is probably also groundwork for retiring `newEvent` and `getBaseParams`. That removal is a separate step, and I still need to search the project for any remaining callers first.

The chained `.put` calls stay exactly as they are: `module_id` "50", `page_id` "500", `mod_id` from `StatCache`, `pos`, and the others. `fillStatParams` and `GameClickRecorder.addGame` are untouched. So the payload keys should not change, only how the event is created and typed. I still need to check whether `getBaseParams(true)` contributed fields that `getEventType(true)` does not, because dropping those would quietly change what gets reported. A test should assert that each branch (type 4, and the other branch) emits the expected event name through `createTypedEvent`, with the event type from `getEventType(true)` and the same key/value pairs as before.